TypeSwitchDelegate is hard to read and maintain. It implements fifteen interfaces with unclear short names such as gx0, mo0, ey0, rj and ju4. Several of these only re-wrap well-known library types: RxJava's Function, Firebase's Provider and ComponentFactory, the Tasks Continuation, kotlinx SharingStarted, Compose's Arrangement.Horizontal and CameraX's CameraCaptureResult. Some of them also rename the library method behind a bridge. A reader cannot tell what contract each override fulfils. The class should declare the real library types and descriptive interface names directly, with each behaviour unchanged, so its role is obvious at a glance.

Today the class lists gx0, mo0, ey0, ux4, zw0, rj, z70, r02, rp1, e12, u45, ek3, ly3, qp1 and ju4. Some of these are plain project interfaces, such as the capacity, default-id, activity-attach, close-quietly, hit-test and delegate-dispatch hooks. Others are one-line sub-interfaces of library types, and three of those add a renamed method with a default bridge. r02 declares getResult and forwards Continuation.then to it. ek3 declares createStarted and forwards SharingStarted.command to it. ju4 declares createExecutor and presumably does the same for ComponentFactory.create. So the overrides in this class carry names that no library documentation mentions.

Because of this, the real contract is hidden two hops away. getPolicy also returns k85.b, which is the kind 6 instance held on the policy interface's companion, and nothing in that name says "structural equality". arrange goes through vj.b, a one-method Java helper that only calls Arrangement.INSTANCE.placeLeftOrTop$foundation_layout_release. createStarted builds new q41(1, SharingCommand.START). The intent of that construction is unclear at the call site, though it is probably a one-element flow.

My plan is to drop the pass-through wrappers and implement the library types directly: Function<Object, Object>, Provider<Object>, Continuation<Object, Object>, CameraCaptureResult, SharingStarted, Arrangement.Horizontal and ComponentFactory<Object>. The overrides then take the library names then, command and create. The genuine project interfaces keep existing but get descriptive names: MutationPolicy, PolicySource, CapacitySource, DefaultIdSource, ActivityAttachListener, ResourceCloser, HitTestSource and DelegateDispatcher. The policy companion field becomes structuralEquality. I could keep the bridges and only rename the wrappers, but that leaves an extra indirection whose only effect is a second method name.

The inline replacements are meant to be behaviour-preserving. arrange calls Arrangement's mangled placeLeftOrTop directly with false, which is exactly what vj.b did, so vj can go. The command method returns FlowKt.flowOf(SharingCommand.START). I am treating that as equivalent to the q41 construction, but I should confirm what q41 with argument 1 actually emits before relying on it. Continuation's then works from Java with the raw Task parameter, and the existing Bundle cast on success stays. The generic signatures need care. Implementing Function<Object, Object> and Provider<Object> from Java must still line up with the existing apply and get overrides, and get still switches on kind.

Other code has to move in step. The Kotlin file declaring these interfaces loses the wrapper interfaces and their bridges, and k85 becomes MutationPolicy. The Java file holding vj loses that class. SnapTipDialog's callback field changes from b12 to SnapTipCallback, which matches the new parameter type of showSnapTipGuide. I still need to check whether anything else calls getResult, createStarted or createExecutor by name, or refers to gx0, k85.b or the other old names. Any such caller would break once the bridges are gone.

A test should check the following:
- getPolicy returns the same instance as MutationPolicy.structuralEquality.
- command, for any subscription count, emits exactly one SharingCommand.START.
- arrange writes the same positions as placeLeftOrTop without reversal, whatever the density, total size or layout direction.
- then on a successful task yields its Bundle.
- create returns a dispatcher built from the Executor qualified by zz.

It should also check that the kinds still map to their roles: kind 19 acts as the identity function and kind 10 as the left-aligned arrangement.